When a city's offline data is deleted, the downloads page keeps showing it until something else refreshes the list. Deleting a city should notify the page, as a finished city already does, so the deleted city leaves the list right away.

Right now the delete path in CacheSizeStats finds the item, calls pauseTask(adcode), then DownloadDataHelper.deleteCity(item), and does nothing else. The page's handler only hears 5 for a failed download and 2000 for a finished update. The map page's handler already treats message 2 (obj: the city) as "done". A deletion is also a change in the city's state that the page should redraw, so the simplest move is to send 2 with the item once the deletion is done. I prefer that to adding a new message code, because the page probably rebuilds its list from the items' states on 2 anyway. I still need to check that every handler receiving 2 copes with a city whose state has dropped back to not downloaded, and not only with one that has just finished.

The send stays inside the null check, so an unknown adcode sends nothing. The class comment and the map page's handler comment need to say that 2 now covers "done or deleted". The test should download two cities, delete one from the downloads page through the row menu, and check that the deleted city leaves the list at once while the other stays. For that, tapMenu has to take any ListView and a row index, not one specific page.